Several methods in the dashboard fragment carry a bare `@RequiresApi` annotation with no API level: the pickup and drop URL click handlers, `openVehicleTrackingUrl`, and `openLocationIfPermitted`. The quiz adapter's `attachClickListener` and `onBindViewHolder` have the same empty form. The annotations state no real constraint and mislead readers and lint about which API levels these paths need. Clean them up so the code says nothing false about minimum API requirements. Runtime behaviour must stay unchanged.

Today `@RequiresApi` appears with no value on anonymous `onClick` handlers for `tvPickUpUrl` and `tvDropUrl`, on `openVehicleTrackingUrl`, and on `openLocationIfPermitted` in `DashboardFragment`. The quiz adapter's `attachClickListener` and `onBindViewHolder` use the empty `@RequiresApi()` form. With no level given, the annotation states no real minimum. At best it is noise; at worst it makes lint or a reader assume a constraint the callers never respect. `openLocationIfPermitted` already branches on the runtime version itself, according to its comment about Android M. So the correct fix is to drop the annotation, not to pin it to M. Annotating it with M would push an API warning onto every caller even though the method is safe on older devices. The click handlers and `openVehicleTrackingUrl` only dismiss a dialog and build an Intent, so nothing there needs a level.

After removing every usage, the `RequiresApi` import becomes unused in both files and has to go as well. That is the only other edit. Behaviour does not change because the annotation has no runtime effect. The thing to confirm is a clean lint and build, with no new NewApi warnings at call sites. Someone should probably still check whether other classes carry the same empty annotation.